The paper-trade screen no longer matches the composables it calls. Its navigation, snackbar, lifecycle and initialization helpers, and the main layout, have changed names and parameter names. The layout now takes an optional order-list target and a callback that receives that target directly, not a wrapper object. As a result the screen does not build.

The screen needs to be brought back in line with these signatures. Its behaviour should stay the same: the selected order list must still be held in the screen and be changeable from inside the layout.

The screen currently calls handleNavigation, handleSnackbars, handleLifecycle and initializePaperTrade. It then passes PaperTradeLayout a SelectionStateSetter built around ordersState, along with tradeViewModel, tradeAssetsViewModel, pullToRefreshLayoutState, topInset, ordersState and setOrdersState. PaperTradeLayout now declares paperTradeViewModel, assetsViewModel, pullToRefreshState, isFullScreen, orderListTarget (a nullable PaperOrdersCoordinatorViewModel.OrderListTarget) and callback of type (OrderListTarget?) -> Unit. The orders header no longer imports SelectionStateSetter, so that wrapper is on its way out. These mismatched call sites are the whole problem, and no logic in the screen is wrong.

The fix is mostly renaming. I point each helper call at its current composable and use that composable's parameter names. For initialization that means viewModel, marketCode, initialOrderSide, paperOrdersCoordinatorViewModel, paperOrderHistoryViewModel and paperTradeAssetsViewModel. I keep the existing order, with the snackbar handler still after the remembered selectionHandler, because the comment says it depends on that. For the setter I could write a small adapter class matching the new function type. A plain lambda is simpler. I can write it as remember { { ordersState.value = it } } typed as (OrderListTarget?) -> Unit, so it stays stable across recompositions and the layout is not recomposed just because a new lambda was allocated. Capturing ordersState once is fine as long as ordersState is itself a remembered state holder. I should confirm that, and also confirm that it holds OrderListTarget? and not a non-null type. If it holds a non-null type, assigning null from the callback will not compile.

There are a few edge cases. Null is now a valid target, so I need to check that the code reading ordersState.value treats null as "no list selected" and does not assume a value. The unqualified OrderListTarget in the lambda's type probably needs an import of the nested type from PaperOrdersCoordinatorViewModel. topInset is passed as isFullScreen. I need to check that it is a Boolean with the same meaning, because the names do not obviously line up and a mismatch would flip whether insets are applied in PaperTradeRefreshContent.

A test should check three things. Invoking the layout's callback with a target updates the screen's ordersState and the layout sees that new target on the next pass. Passing null clears it. The same setter instance survives recompositions.